In debug mode, the response readers in the operation classes wrap the already-read body text in a StringBuilder that is never appended to, then convert it back with toString() for both parsing and logging. This is needless noise. They should just use the string, with parsing and logging behaving exactly as before.

In DepositReportOperation's debug branch, a Scanner with the "\\A" delimiter reads the whole stream as one token, or "" when the stream is empty. That result goes into StringBuilder(...) as payload, and the stream is closed. payload.toString() then feeds m_XR.parse through a StringReader and, after a successful parse, Log.d. Nothing ever appends to or edits the builder, so it is only an extra copy and an extra type. I'll make payload the plain String and pass it straight to StringReader and Log.d. The comment that says "string buffer" needs updating to match.

The behaviour stays the same. An empty stream still yields "", which the parse still rejects. The log line still runs only after parsing succeeds. The non-debug branch is untouched. HeldForReviewDeleteOperation, DepositDeleteOperation and DepositItemDeleteOperation use the same pattern and get the same edit. A test should check that a response body still parses the same and is logged word for word.